The order confirmation screen still sends its pay-order request to an http:// address, as do login, registration, profile, coupon and device requests elsewhere in the app. Every backend call should use https:// instead, so payment and account traffic all goes to the same HTTPS endpoints.

In `ConfirmOrder`, the pay action builds the params. It RSA-encrypts the order JSON with `HttpUrl.PUBLIC_KEY`, Base64-encodes it, and adds the cached token. It then calls `HttpUtil.post` with a hardcoded http:// URL for `/app/order/payOrder`. The same pattern of literal http:// URLs appears in `LoginActivity`, `RegisterActivity`, `PersonFragment`, `RedActivity`, `NearAdp` and two equipment screens. The fix has to touch every call site, not just this one.

I considered moving the base URL into `HttpUrl` and building paths from it, since that class already holds the public key. But these call sites use several different hosts, and changing that would be a larger refactor. So I'm only changing the scheme in each literal and leaving the host, path, params and callbacks as they are. I still need to search the project for any remaining "http://" literals and probably check the network config allows the HTTPS hosts. A test should confirm that the pay request goes to the https URL and that its success callback still handles the response.